When Wi-Fi drops and comes back, the login screen's delayed reconnect blocks the main thread. If the gateway is slow or silent, the UI freezes while waiting for it. The reconnect should still happen ten seconds after the change, without stalling the screen. The receiver's status should still show whether the reconnect succeeded or failed.

Today ConnectionChangeReceiver posts a Runnable to mHandler with a 10 * 1000 delay, and that Runnable calls reconnectliverequest() directly. mHandler probably runs on the main looper, so the network round trip to the gateway runs on the UI thread. With an unresponsive server, the screen hangs until the request gives up. The simplest fix is to keep the delayed post, so the ten-second timing and the handler's scheduling stay unchanged, and have the Runnable start a plain Thread that calls reconnectliverequest(). I could rework the timing or swap in an executor, but a thread per reconnect is enough for an event this rare. Because the result now arrives asynchronously, whatever sets myReceiver.status probably gets written from that background thread. Tests can't read it right after idling the looper.

The existing wifi-change test should keep the LoginProcess it launches and wait until myReceiver.status is 0 before checking that the session exists again. Then it points Client at Host.SILENT, broadcasts WIFI_STATE_CHANGED_ACTION, and idles the main looper for ten seconds. It asserts that less than 5000 ms of real time passed, which proves the main thread never blocked on the gateway. Finally it waits for status to reach -2, the failure result.